When the plan-usage stream behind the used-quota display fails on the enter-data-amount screens, the error reaches a subscription that has no error handler. In RxJava that escalates, probably crashing the app. A failed usage lookup should leave the screen working and get logged, without taking the app down.

In BaseEnterDataAmountController, the appUpdatableView stream is moved to the main thread and subscribed with only an onNext lambda that calls bindUsedQuotaVisible. If the upstream errors, RxJava has no error consumer and routes it to the global error handler, which by default probably crashes the app. The sibling EnterFutureMonthsController has the same gap on its planUsage subscription, so I am fixing both together. The minimal fix is to add an onError consumer that calls Logger.warn with a tag per controller and the error message. I am not adding onErrorReturn or a retry, because I can't tell what a sensible fallback visibility would be.

The other subscriptions here, such as iconResId and shouldShowFutureStep, are also onNext-only. I am leaving them alone for now, though they probably deserve the same look later. A test should make the presenter's stream emit an error and check that nothing crashes and that the warning is logged.